The settings screens' lifecycle and import effects sit inside a generic lambda class that many unrelated features share. Their view models are also fetched through a helper in the audio/geofence utilities. That makes the settings code hard to find, read and change safely. The settings screens (appearance, blocking, data import) should get their own clearly named home for these effects and use a general view-model lookup. Behaviour must stay exactly the same.

Right now the data/import screen gets its SettingsImportViewModel from AudioGeofenceUtils.obtainViewModel, passing the owner's default creation extras or the empty extras. It then remembers two callbacks built from LambdaDispatcher3. Kind 21 takes lifecycleOwner and the view model and backs the DisposableEffect that refreshes on resume. Kind 22 takes the view model and importLauncher and opens the import file picker. The appearance screen (kind 4) and the blocking screen (kind 14) use the same dispatcher for their resume effects. I plan to move exactly those four branches into a dedicated settings effects class and keep the kind numbers and constructor argument order, parent first and callback second. That way no call site has to change its keys or its remember logic. Renumbering the branches, or splitting them into one class per lambda, would mean touching every call site's semantics, and it gains nothing for a pure relocation.

The argument order needs care. In kind 21 the parent is the lifecycle owner and the callback is the view model. In kind 22 the parent is the view model and the callback is the launcher, which the new branch casts to MarkerIcon, a type whose name is unclear. View-model lookup moves to ViewScopeProvider.obtainViewModel in the other settings screens too. The old branches in LambdaDispatcher3 probably need removing once nothing uses them, and I still need to check that no other caller uses kinds 4, 14, 21 or 22.

A test should pin down three things:
- On resume, each screen's view model refreshes, and the observer is detached when the effect is disposed.
- When import availability is missing, the state gets LimitSource.Import and no picker opens.
- Otherwise, the picker launches.